The list of sounds in a multi-music topic item shows no divider lines between entries. The ripple divider is meant to appear once under each sound row so the entries are visually separated, without dividers stacking up when the row is rebound.

In the bind of TopicMultiMusicAdapterDelegate, the guard in front of adding the DividerItemDecoration requires getItemDecorationCount() to be greater than zero and getItemDecorationAt(0) to be null. A fresh RecyclerView has no decorations, so the first part is false. If a decoration did exist, index 0 would probably not be null. So the branch likely never runs and the divider is never added. What I actually want is to add the decoration only when none is present yet. Checking getItemDecorationCount() == 0 does that and keeps the add idempotent across rebinds of a recycled holder.

I'm keeping the add inside bind with a count guard rather than moving it into holder creation. It is a small change that fits the existing visibility reset just above it. One edge case still needs a look: if other code adds a different decoration first, the count check would skip the divider. A test should bind the same holder twice and assert that exactly one decoration is present.